The message click handling code calls UIAction through helper names that no longer match the UIAction API. Other screens across the app are being moved onto UIAction's renamed methods for opening web pages, setting titles and backgrounds, and on MessageManager's renamed methods. The click handler needs to follow the same naming so the project builds again and every screen opens links the same way. Which link types open, and with what flags and group parameters, must not change.

Today MessageClickHandler opens links in several places. For detailType values 1003, 1004, 1128, 1245, 1198 and 128401 it calls UIAction.openUrl with the final flag true. For 1068 and 1127 it calls openUrlInGroup with type, groupId, groupNumber, groupName and detailType. Every other type goes through openUrl with false. The same openUrl call shows up again for the role-augmented url later in the file, and for action one on 130201, which passes the child's extensionType. The other screens are moving to UIAction names such as setTitleRes, setSubTitleText and setBackgroundKeepPadding, so the URL helpers are probably being renamed too, to openWebPage and openWebPageWithParams. Once they are, these call sites no longer compile.

I plan to rename each call and leave the arguments exactly as they are, including the argument order and both boolean flags on the group variant (false, then true). I am not going to merge the three branches into one call. The flags really do differ by detailType, and folding them together would change behavior. I still need to confirm that openWebPage and openWebPageWithParams take the same parameter lists as the old methods. I also need to search the rest of this file, and the other callers, for any openUrl uses left over. A test should check that each detailType group still reaches the right method with the same url, flags and group fields, and that 130201 action one still opens extensionType.